The test Javadoc comments are prefixed with job codes like "D18:", and in the desktop dialog tests "D12"–"D15" and "D19". These codes mean nothing to anyone reading the tests today. The comments should describe the behaviour under test in plain words, without tracking labels, so they stay clear for future maintainers.

In ScriptsTest, the class comment and the comment on scriptTakesEffectOnTheComponent both start with "D18:". That is a planning label for a piece of work, not part of what the test checks. The same happens in DesktopDialogsTest: its class comment names "jobs D12-D15 and D19", and each test comment starts with its own code. I could explain the codes somewhere, but that would keep an outside reference alive that readers would have to look up. It is simpler to drop the prefix, capitalise the first word and leave the rest of each sentence as it is.

No test code or assertion changes. The "They need a display (xvfb-run)" note stays, because it tells people how to run the tests. The remaining "D" labels in the project's other test files probably still need a look so that they get the same cleanup. Nothing new needs testing. The suites should simply compile and behave as before.